When a user finishes an exercise session, the workout saved to the log has the wrong duration. The elapsed time is read as "minutes:seconds", so "12:30" is stored as 750. The click handler also uses activity members that don't match what the activity keeps. Finishing should save the workout, in minutes, in the calorie database before MainActivity opens.

Right now onClick splits activity.elapsedTime on ":". It multiplies the first part by 60 and adds the second, so it expects two parts and produces an oddly scaled number instead of minutes. It then calls activity.shareHelper.addActivity with activity.calories, activity.lastExerciseId and a workout type from sessionManager. The timer text is actually written by TimerTickRunnable as "SS : MM : HH", seconds first. So I read activity.time and take the three parts. Minutes are hours times 60, plus minutes, plus seconds divided by 60. For example, "30 : 12 : 00" gives 12.5. Each part is trimmed, so the spaces around the colons don't matter. If the string has fewer than three parts, indexing [2] throws. I still need to check that TimerTickRunnable always pads to three fields, including before the first tick.

The record goes through activity.calorieDbHelper.insertWorkout, with activity.Amount_Co as the calories and activity.lastId as the id. The insert stays before the toast and the navigation, so the row exists when MainActivity opens. The slot that held the workout type now takes activity.session.getDate(). I want to confirm this is the value insertWorkout expects in that position. A test should pin the conversion: "30 : 12 : 00" must give 12.5 and "00 : 00 : 01" must give 60.